The view binder classes under com.elrebex.house.ui do not compile against the current project setup. They still import SwipeRefreshLayout, RecyclerView and TabLayout from the old android.support packages, although the app now uses AndroidX and the Material components library. They also look up view ids through R.ViewIds instead of the usual R.id. Each binder should use the AndroidX and Material classes and the standard resource ids, so that ComplaintMeActivity and its sibling screens build again and bind the same views as before, with no change in behaviour.

Today ComplaintMeActivity$$ViewBinder imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. Its bind method pairs findRequiredView with castView for each field, eight in all: rlBack, textTitle, btnMore, llBacktitle, rvComplaintMe, swipelayoutCompaintMe, activityCompleteMe and pageStatusView. Every id goes through R.ViewIds. Once the project is on AndroidX, those support-library imports no longer resolve. The lookups through R.ViewIds should be R.id like every other reference to layout ids. Probably the ids are only generated under R.id, so the binder fails at compile time, not at runtime.

The field types decide how far the fix has to reach. castView has to return the type the field is declared with. So the activity's rvComplaintMe and swipelayoutCompaintMe fields must already be, or must become, androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The activity class and its layout XML still need a look. If the layout keeps the old fully qualified tag names, inflation will fail or the cast will fail at bind time, and it will fail under the quoted field text.

I will keep the fix to the import and id changes and leave the rest of the binder structure alone. The string messages passed to findRequiredView and castView stay exactly as they are. No click listener is added here, because rlBack still gets its listener in initListener. Rewriting these binders to view binding or a newer ButterKnife API would be much larger and is not needed to get the build working. Other options are a type alias or an R.ViewIds shim class, but those would keep a nonstandard name alive for no benefit. R.id is what every other part of the app expects.

The same treatment applies to the sibling binders. HomeExpressCountActivity also needs TabLayout moved to com.google.android.material.tabs.TabLayout. HomeVisitHistoryActivity and SelectPersonHouseNumberActivity have the same SwipeRefreshLayout and RecyclerView imports and the same R.ViewIds lookups. In SelectPersonHouseNumberActivity the DebouncingOnClickListener wiring stays as it is, and only the ids change. Further binders in the package probably need the same edit. A search for "android.support" and "R.ViewIds" across the project should turn them all up, along with any adapters or fragments that use them.

There are edge cases. activityCompleteMe and pageStatusView depend on ids that must exist in the inflated layout, because findRequiredView fails with the quoted name otherwise. In HomeExpressCountActivity the id is swipelayout, while in ComplaintMeActivity it is swipelayout_compaint_me. That spelling has to match the XML exactly, so I must not "correct" it. Mixing support and AndroidX classes in one screen would bring back cast failures, so the activity, its layout and its binder must all move together. Any code that calls support-only methods on these widgets should also get a quick check against the AndroidX APIs.

A test should launch each affected activity and assert that bind completes. It should check that every bound field is non-null and is an instance of the AndroidX or Material class the field declares. For ComplaintMeActivity, it should also check that rvComplaintMe and swipelayoutCompaintMe are the expected types, and that rlBack still responds through its listener from initListener. A plain compile of the module is the first gate, and it will catch any remaining R.ViewIds or android.support references.